The image banner adapter is built on unclear single-letter base types and method names (g5.c_2, d, c, P0, w, n5.c_2.d), and it binds to a view called backgroundImage. This makes it hard to read and maintain. It should be rewritten against the real banner library's adapter API and Glide's named options, using the image binding's current view id. It should keep the same loading, caching and rounded-corner behaviour, and take a read-only list of URLs.

Today BannerAdapter extends g5.c_2 and takes a MutableList<String>. It overrides methods named d and c. In d it loads the URL through Glide with .P0(true), the Int.MAX_VALUE override, and .w(i2.j_2.a). In c it inflates ImageBinding and applies a 20f rounding through n5.c_2.d on backgroundImage. Those names hide what happens. I read them as the youth banner library's BannerAdapter, whose hooks are onBindView and onCreateHolder, along with skipMemoryCache, a disk cache strategy, and BannerUtils.setBannerRound.

BannerAdapter2 is moving to the same library base with the same hook names, so I follow that pattern. I extend com.youth.banner.adapter.BannerAdapter directly by its full name, because the class is itself called BannerAdapter and an import would clash. BannerAdapter2 gets around the same clash with an alias. For the disk cache strategy I choose DiskCacheStrategy.ALL. The old argument is unclear, so I should confirm that this matches the earlier intent.

The binding field becomes imageView, so ImageBinding's layout probably needs that id. I still need to check it. The constructor now accepts a List<String>, and callers passing mutable lists still compile. The 20f rounding stays in holder creation, so recycled holders keep it. A test should check that a bound holder loads the given URL into imageView, and that inflated holders come out rounded.